The accessors on the TransferClient singleton have names that do not match what they return. getFriendManager hands back the MessageManager, getMessageManager hands back the CallManager, getCallManager hands back the SvgService, and so on through most of the class. Several screens have also grown their own alias methods on top of these. Reading or writing any caller means looking up which manager a name really stands for, and mistakes are easy. Each accessor should be named after the type it returns, the aliases should go, and every caller in the app and tests should use the accurate names with no change in behaviour.

Right now TransferClient keeps one lazily created instance of each manager, each behind a getter. Almost none of the getter names match their field or return type. getFriendManager returns MessageManager, getGroupManager returns FriendService, getChatManager returns GroupSyncManager, getFileManager returns OrgManager, getCallManager returns SvgService, getSyncManager returns ContactsSync, getRoomManager returns MptyManager, getContactManager returns CollectManager, getVoiceManager returns EmojiService, getHistoryManager returns UserService, getCacheManager returns ChargeManager, getLocationManager returns SmsService, getMediaManager returns CloudFileApi, getPushManager returns MessageSender, getNetworkManager returns SensitiveWordFilter, and getMessageManager returns CallManager. On top of that there are thin aliases that only forward: getMptyManager, getCloudDiskApi, getEmojiManager, getCollectDao and getMessageDao. It is a confusing naming layer, and it shows even inside the class. The TYPE_33 branch reads "getRoomManager or else getMessageManager().onMeetingMessages", and that second call is really going to the call manager.

My plan is to rename each getter after its return type. The lazy-init bodies and fields stay exactly as they are. The forwarding aliases go away, because once the real getters have honest names they add nothing. One alternative is to keep the old names as deprecated forwards. That would leave getMessageManager and getCallManager meaning two different things depending on the era, so a clean cut is better. getMptyManager becomes the real accessor instead of an alias, and the other aliases are replaced by getCloudFileApi, getEmojiService, getCollectManager and getMessageManager.

The tricky part is that several names get reused for different types. getMessageManager moves from CallManager to MessageManager, and getCallManager moves from SvgService to CallManager. A caller I forget to update may still compile if both types happen to have a method with the same signature, and then it would silently talk to the wrong manager. So I can't lean on the compiler alone. I have to visit every call site of each old name and map it by its old return type, not by its name. That covers the app screens, such as the video call activity that takes the SIP call and the quality rejection, and also the Robolectric tests that go through the singleton for friends, groups, meetings and cloud disk operations.

Inside the class, the eager warm-up block has to keep creating the same objects in the same order. Today the order is settings, CallManager, MessageManager, FriendService, GroupSyncManager, OrgManager, notify, SvgService, ContactsSync, MptyManager, CollectManager, UserService, then MessageSender. I'll rewrite that list with the new names so the sequence comes out the same. EmojiService, ChargeManager, SmsService, CloudFileApi and SensitiveWordFilter stay lazy, as now. I also need to update the init path (contact import, reloading sensitive words, setMaxMessageId), logout and isCalling, the three SIP callback forwards, the group-block check, the message-type dispatch switch, and the sync runnable.

Behaviour must not change at all. Each message type should still reach the same object it reaches today. Type 50 goes to MessageManager, 80 to GroupSyncManager, 82 to FriendService, 20 to MessageSender, and 51 to SvgService. Type 33 goes to MptyManager while a room is active and otherwise to CallManager. Logout should still hang up through CallManager.

For tests, the existing suites should pass once their call sites are moved to the new names. That covers friend lookup by phone, group creation, message listing, meeting creation, and cloud file delete, info and purge. It would also help to add a check that each getter returns an instance of its named type and the same instance on repeat calls. That guards against a swapped mapping slipping back in.